The push service loses or garbles messages longer than a single socket read. A long member name can push a notification past that size, and the user then sees a broken notification or none at all. Also, once the service is stopped it must stay disconnected and must not open a new push connection in the background.

Today the listening loop in MyService reads from the socket into a fixed 512-byte buffer and treats each read as one message. The server puts no delimiter between messages, so a payload bigger than one read gets split, and two short ones can also arrive in a single read. I want a streaming parser that always consumes exactly one complete JSON value, such as a lenient Gson JsonReader over the input stream. Reconnection has a second problem. The heartbeat thread calls reCreateSocket() on any IOException, even when that socket is stale or the service is already destroyed. I plan to guard the reconnect with the ticket the thread started with, make ticket volatile, and bump it in onDestroy so that old loops exit.

The test should pin down both behaviours. For the first, it sets a member name of 120 copies of "Mum" and checks that the full notification text arrives. For the second, it destroys the service, waits, and asserts that MyApplication.socketTCP is null, meaning nothing reconnected.